The chat screen state refers to the same things under several different names, and the "load older messages" row may follow the wrong loading state. Readers should use one consistent set of names, and the row's spinner, label and tap behaviour should follow only the older-messages load.

In this item, one boolean decides whether the progress indicator is drawn, which label is shown, and whether tapping does anything. It is true when the screen state's `loadState` equals `LoadState.LOADING`. Elsewhere that same `loadState` was checked for READY as a gate for the initial history load, next to a separate `messagesState`. So this row probably reacts to the wrong load rather than to fetching older pages. The state now has distinct fields: `history` (a `LoadState2`) for the first load and `older` (a `LoadState`) for paging back. The list already uses `older` to decide whether to show this item at all, so keying the flag on `older` keeps both in step. I am not adding a second check against `history`. The list's own condition already keeps this item apart from the initial loading item.

This is part of a wider rename. It includes `currentAgentId`, `connection`, `workspaceDevices`, `supportsDevices`, `activity` and `workingAgents`, and every reader has to move together or the build breaks. There is no null edge case here. When `older` is NONE the list never shows the item, so inside it only LOADING versus the other values matters. A test should check three things. With `older` LOADING, the indicator shows and a tap is ignored. With any other shown value, the label switches and the row is clickable. The `history` state alone does not change the row.